Two separate coroutine actions, one for releasing a press when focus is lost and one launched on a keyboard long press, probably both just release a press interaction on an interaction source. Maintaining two copies of that logic invites drift. Both paths should share one release behaviour.

In the multi-case lambda, when a focus change arrives with isFocused() false while the observable state still reads true, I launch FocusReleaseAction with the InteractionSource and PressInteraction. Gaining focus, or a false state, does nothing. In KeyEventHandler, when onLongPress is non-null, pressedState is set to true and LongPressAction is launched with the same kind of arguments before onLongPress is invoked. Both take an interaction source and a press interaction and are launched the same way, so they probably do the same job: emit the release for that press. I would rather have one shared action class than keep two near-identical ones or leave one path calling the other's oddly named class. Both launch sites switch to the shared action, and the old classes go away once nothing else refers to them. I still need to check that neither old class did anything beyond releasing the press.

The launch conditions stay the same. Only the action that runs changes. Tests should pin down three cases. Losing focus while the state reads true still releases the press on the given source. Gaining focus, or a false state, launches nothing. A long press still sets pressedState, releases the press, and invokes onLongPress.